The channel activity list view no longer lines up with the renamed helper and bean APIs used across the project. Tapping an activity should open its own detail page with the right activity and channel IDs, and the divider line should size the same way as in the sibling channel view.

At present `openActivityDetail` passes `bean.getTargetActivityId()` and `bean.getTargetChannelId()` to `FragmentNavigator.showMyActivityDetail`. The matching bean accessors now seem to be `getActivityId()` and `getChannelIdValue()`, so I'm switching to those. The other arguments stay as they are: the bean itself and the flags false, true, false. The divider is sized with `AppUtils.setLayoutSize(dividerLine, MATCH_PARENT, 1)`, which takes no activity. The sibling `ActivityAllFromChannelView` is moving to `AppUtils.setViewSize(activity, dividerLine, ...)`, so I'll use that here too and keep this list consistent with that view.

One thing needs checking: whether `getChannelIdValue` returns the same value and type as the old target-channel getter. I also need to search the project for any remaining callers of the old AppUtils and bean names. A test should confirm that tapping a row opens the detail page for that row's activity ID and channel ID, and that the divider still fills the parent width at height 1.